The alarm interactor has drifted away from the current alarm model, repository, scheduler and snackbar APIs. It still sets fields the Alarm model no longer has (sync timestamp, extended flag, event id, deleted flag) and passes arguments under old names, so it no longer builds against the rest of the module. It should match the current APIs while keeping its behaviour: upsert, switch, snooze, template creation and duplication. Deleting an alarm also cannot be undone. Users need a way to restore a deleted alarm exactly as it was, rescheduled if it was on.

Right now `AlarmInteractor` writes to alarm fields by names the model no longer uses. The upsert path stores `tempAlarm.copy(syncedAt = null)`, with a comment saying only the stored copy has the sync time cleared. `switchAlarm` builds its copies with `isExtended = false, syncedAt = null`, and it does this for templates as well as ordinary alarms. Template creation and template duplication set `eventId = null`, `isExtended = false` and `isDeleted = false`, and they call `insertNewAlarmToDb(..., isExpansionEnable = false)`. The snooze path calls `alarmScheduler.extendAlarm` with `timeForExtendMin`/`timeForExtendSec`. The suffix snackbar is built with `getMessage`. The repository now has `insertNewAlarmToDb(alarm, needTurn)`, and its `createEventReminder` uses `groupId` as the owner link, so the interactor has to follow those names.

The fix is mostly mechanical, but each rename needs a check that the meaning carries over. `eventId` becomes `groupId`. Clearing it on a template or a duplicate keeps the new record detached from any event. That matters because the repository counts event reminders through `groupId`, and a template left with a `groupId` would be counted against an event's limit. `isDeleted` becomes `isPermanentDeleted`. `isExpansionEnable = false` becomes `needTurn = false`, so templates are still inserted without being turned on, which fits "templates are never activatable". The `isExtended` and `syncedAt` assignments go away entirely, because the model no longer carries those fields. The upsert path is left with a plain `copy()`, and the comment about the sync time becomes obsolete. Sync probably tracks changes elsewhere now; the repository takes a `DataChangeTracker`.

The `extendAlarm` call needs care. The old first argument was `timeForExtendMin = 1`, and the new name is `numberOfAttemptOfExtendAlarm`. I keep the value 1 and pass the remaining seconds as `seconds`. I still need to look at the scheduler to confirm that an attempt count of 1 together with an explicit seconds value yields a single extension of exactly `remainingSecs`. The existing guard that returns when `remainingSecs <= 0` stays, and so does the order: `snoozedUntil` is stored only after scheduling.

For undo, I could write a separate restore path in the repository. However, `upsertAlarmWithSideEffects` already does everything a restore needs: it stores the alarm, records the state change, skips scheduling for templates, and schedules the alarm when it is on. So undo becomes a thin wrapper that clears `isPermanentDeleted` and passes the alarm through upsert. `delete` cancels the alarm and logs the state change with the `DELETE` source. The undo is logged as `USER_REMINDER_EDITOR`, because there is probably no dedicated undo source. The caller has to hold the alarm snapshot from before deletion so it can be restored unchanged.

Edge cases need checking too. If a template is deleted and then restored, the upsert template branch cancels any pending alarm and never schedules it, which is correct. An alarm that was off when it was deleted should come back off. I also need to check whether the repository's pending-deletion hiding by `groupId` interacts with a restore. The snooze picker and the wakeup service are being renamed alongside this, so they should compile against the same signatures, including the reduced `upsertAlarmWithSideEffects(updatedAlarm)` call that no longer passes an old-enabled flag.

Tests should cover several points. Undoing a deleted enabled alarm should store it with `isPermanentDeleted` false and schedule it again; a disabled or template alarm should be stored but not scheduled. A created or duplicated template should have `groupId` null, `isTurn` false, `isTemplate` true, and be inserted with `needTurn` false. Switching should flip `isTurn` for normal alarms and force it to false for templates. Snooze should pass the remaining seconds to `extendAlarm` and skip it when nothing remains. The suffix snackbar should still show the localized message.